After a database wipe, the app learns the wipe time from a stored flag and keeps reporting it forever. Every new subscriber and every app start sees the same old wipe again, so whatever reacts to it, such as a notice or a re-sync, fires repeatedly. A wipe should be reported only once. Later starts should stay quiet until a new wipe happens.

Right now provideDbResetAtFlow maps the reset DataStore straight to the DB_RESET_AT_KEY value. The comment on that key says the value stays null until the first wipe and later wipes overwrite it. Nothing ever clears it, so once a wipe has happened, every collection of the flow emits the same timestamp. The fix I want is to track consumption next to the existing key instead of deleting it. I'll add a second long key, DB_RESET_SEEN_KEY, and map to the reset time only when it differs from the seen one. Then I filter out nulls and, in onEach, write the emitted time back as seen. Keeping the reset time means a later wipe with a new timestamp still shows up. Writing seen from the flow itself means consumers need no extra acknowledge call.

The flow type stays Flow<Long?> even though it can no longer emit null. Consumers that rely on an initial null should probably get a look. Writing inside onEach makes the DataStore emit again. That new emission maps to null and gets filtered, so there is no loop. If two collectors run at once, both might see the value before the write lands, and that is worth checking. A test should pin three things. A set reset time is emitted once. A second collection emits nothing. A newer wipe time is emitted again.